The app's Glide module does not build against the real Glide API. It extends an unclear base class `ca.a_2`, registers its icon loaders through an unclear `Registry.a` method, and pulls its cache-clearing task's base class from the `nl` package. The module needs to be a proper Glide app module so that the loaders for APK icons and installed-package icons are registered, and the developer screen's cache clearing still compiles and runs.

The module's `registerComponents` registers two loaders that turn `PathProvider` and `PackageNameProvider` models into `InputStream`s, so Glide can cache the icons like any other image. It does this through `rstry.a`, and the class extends `ca.a_2`, and neither name is clear. The fix is to extend `com.bumptech.glide.module.AppGlideModule` and call `Registry.append`. I choose `append` over `prepend` or `replace` because these model types are the app's own. Nothing else should claim them, so putting the loaders after the built-in ones costs nothing. The loader factories are moving to Glide's real `ModelLoaderFactory` interface and gain an empty `teardown()`, so the factory objects passed here still fit that interface.

The nested disk-cache clearing task (the one built from the activity's application context) extends `BaseAsyncTask`. That class now lives in the `task` package, not `nl`. Other subclasses, such as the presenter's new backup task, override `runInBackground` as public, so the base methods are probably public now. I have to widen `runInBackground` and `onPostRun` here to match, because Java forbids an override from narrowing visibility. The behaviour stays the same: clear the disk cache in the background, then clear the memory cache on the main thread, logging each step. A check should confirm that icons for APK paths and package names still load through the registered loaders, and that running the task clears both caches.